In the bag item list, selling or trading an item adds money, but the item is only deducted when it belongs to the first group. Items in the other two groups still pay out without leaving the bag. The three header values and the per-row owned counts should also reflect the player's real buff lengths and item counts, so the list matches the rest of the game.

In the handler that runs after `center.addMoney(cost)`, the switch on `kind` only calls `center.removeItems` for case 0. Kinds 1 and 2 go straight to the default branch, which refreshes `count` from `getMoney()` and returns `title`. So those kinds earn money without losing the item. My fix is to stack cases 0, 1 and 2 on one deduction through `center.subtractFromItem(extraTable[row][col], amount)`. It then falls through into the default refresh, as case 0 already does.

In `applyIndex`, `values[0..2]` come from `getCountA/B/C`. I want them from `getBuffLengthA/B/C`. `ownedCounts` should come from `getItemCount(id)`, not `getItemCountRaw(id)`. Other callers of the PetCenter accessors elsewhere in the project probably move to the same names, so those still need a look.

A test should sell one item from each of the three groups. It should check that the money rises, the item count falls by `amount`, and the refreshed `ownedCounts` agree with `getItemCount`.